The navigation destination listener is built on a project-local callback interface instead of the listener that the AndroidX NavController itself accepts. Because of that, it does not hook straight into the navigation library. It should implement the library's destination-changed listener directly, so destination changes reach the main navigator's navigation events as they do today.

Right now NavDestinationListener implements NavCallback from app.nav and overrides onNavigate with a NavController, a NavDestination and a nullable Bundle. For kind 0 it maps destination.id onto a NavigationId entry, throws IllegalArgumentException for unknown ids, and posts a NavigationInfo built with id and source into holder.navigationEvents. I want the class to implement NavController.OnDestinationChangedListener directly. I'll import it under the alias NavCallback so the class declaration stays as it is, and rename the override to onDestinationChanged. The parameter list already matches. Writing an adapter around the old interface would be possible, but it only adds indirection. NavigationInfo's constructor parameters are now navigationId and args, so the named arguments here have to follow that.

The when mapping and the else branch stay as they are. I still need to check whether anything else implements or references app.nav.NavCallback, and whether NavigationInfo is used elsewhere with the old parameter names. A test should register the listener on a NavController and navigate to a known destination. It should check that navigationEvents gets the matching NavigationId and the bundle, and that an unmapped id still throws.